Employees who open their personal clock link in the mobile app today still have to sign in by phone and SMS code. Opening the link should sign the employee straight into the time clock, as that employee and at that site, with no SMS step.

Today the app signs an employee in only through the phone-number and SMS-code flow that the existing test drives. A clock link is a server URL under the /czas path, with the employee's token after the hash. The app probably does nothing useful with it yet. The activity has to accept an ACTION_VIEW intent. When it arrives through newIntent on a running activity, the app should read the fragment as the token, exchange it for a session and open the home screen. The manifest probably needs an intent filter for this. The token should come from the fragment and not from a query parameter, because the link already carries it there and keeps it out of server request logs.

Cases to think about: the link may arrive while the language picker or login screen is showing, and a bad or expired token should not leave the user stuck. The test server needs a way to issue a clock token for employee 101, and it is probably worth checking that this already exists. The new test taps English, sends the link as a new intent, then waits for "Time clock". It checks that the home screen shows "Jan Kowalski · Osiedle Zielone". That pins down both the identity and the site, not just that some home screen appeared.